The data-manager classes take their "id only" projection from a utility class whose name says nothing about what it holds. Readers expect content-provider helpers there, not a shared column constant. We want that constant to live under a name that plainly describes column definitions, and every lookup in the history data manager to use it. Query behaviour must not change: duplicate detection, updates and the "has this URL been read" check should return exactly what they return today. The other data managers that share the constant need the same update so nothing points at the old name.

The history data manager runs five queries that fetch only the row id. There is a duplicate check on TYPE, URL and USERID, two combined lookups that match either TYPE and URL or CATEGORYID and NOTEID for a user, a TYPE and URL lookup with no user, and the read check that matches on URL alone. All of them pass `ContentProviderUtil.ID_PROJECTION` as the projection, then read the id from the first column or just test `moveToFirst`. Nothing is wrong with the queries. The trouble is that the class name suggests behaviour rather than a plain column constant, so anyone looking for column definitions has to guess where they live.

I'm giving the constant a home whose name says what it is, `ColumnNames`, and pointing each query at `ColumnNames.ID_PROJECTION`. The import changes to match. I could keep the old class as a forwarding alias so that call sites could move gradually. But every data manager that uses the projection (offline, IM message, draft, page, module) is being touched in the same pass, and the project is going through a wider renaming round at the same time. Examples are the enum accessors `ModuleTypeEnum.fromString` and `DownloadStateEnum.getValue`, and the native cipher wrapper's new name. Keeping an alias would leave two names for one thing, which is the confusion I'm trying to remove. Once no call site uses the old name, it can probably go away. I still need to check the files I haven't touched for any remaining reference.

The main edge case is making sure the new constant holds the same projection as before. Every caller reads `cursor.getString(0)` as the id, so if the column list or its order changed, the id reads would quietly change too. The selection strings and arguments stay exactly as they are. That includes the deliberately broad read check, where a row with the URL under any type or user counts as read, and the combined lookup where TYPE is fixed to 0. Null-cursor handling and the try/finally cleanup also stay the same.

A test should insert history rows and confirm that the duplicate checks still find the existing row's id and update it instead of inserting a second row. It should cover both the URL path and the CATEGORYID/NOTEID path. It should also confirm that the read check returns true for a URL saved under a different type or user and false for an unknown URL. Compiling the whole project is the other check, because any leftover reference to the old class name in other code will show up there.